The cart and order mappers in commerce.mapper have to be instantiated by hand. Nothing can inject them, so they can't be supplied through the dependency graph. They should be injectable. The Cart.Brarevel mapping also still fills the old click-and-serve field names, which no longer match the renamed model properties.

Right now CartBrarevelMapper has an implicit no-arg constructor with no annotation. It copies canClickAndServe and isClickAndServe from GetCartResponseExtensionAttributes into Cart.Brarevel, and a null flag becomes false through the == true check. The other mappers in the package are in the same position: CsdMapper, EatInMapper, CouponListMapper, LoyaltyAttributesMapper, BookingStatusMapper and the placed-order mappers. The DI container can't construct any of them on its own. Writing a provider method for each mapper in a module would work, but it's boilerplate for classes that have no dependencies. Putting @Inject on the empty constructor, using javax.inject, is enough.

The model side has moved too. Cart.Brarevel now expects canBrarevel and isBrarevel. Cart.Csd now uses subLocationId and subLocationLabel. The selected-option models use summary, quantity and selectedValues. The multi-value option import has moved to the options package. So the mappers need to pass the new argument names while reading the same API fields.

A test should check that a null canClickAndServe still gives canBrarevel false, that a true value comes through as true, and that vehicleRegistration and vehicleColour are passed through unchanged. Callers that build these mappers themselves probably also need a look.